The screenshot helper's names make it hard to follow. Parameters called strFileName and fileName are File objects, not strings or bare names. The two bitmaps in the capture routine are called b1 and b, so nothing tells the full drawing cache apart from the cropped result. I want names that say what each value is, so the code is easier to read and review. This is part of a wider naming cleanup, and the helper's behaviour must stay exactly as it is.

Today takeScreenShot enables and builds the decor view's drawing cache, reads it into b1, and measures the status bar height from the visible display frame. It then crops b1 into b from that height down, using the display width and the height minus the bar. It destroys the cache and returns b. savePic writes a bitmap as JPEG at quality 100 to a parameter named strFileName. shoot takes a fileName, returns false if it is null, creates missing parent directories, saves the capture and, on success, broadcasts a media scan for that file's Uri.

The trouble is only naming. strFileName and fileName suggest a String path or a bare name, but both are File. b1 and b hide the one distinction that matters here: the crop is a separate bitmap. That is why the drawing cache can be released before the method returns. One option would be to make the parameter types match the names, for example by taking a String path. But FileOutputStream, getParentFile and Uri.fromFile all work on the File, and callers probably pass one already. So I fix the names to fit the types: file for both parameters, and drawingCache and cropped for the bitmaps. I leave savePic's b alone because it is a single, obvious input.

Nothing else in this file has to change. The same sweep probably reaches other classes, such as upload request constants and locals in the cast activities. Those should be checked separately. Because only local and parameter names change, the checks that matter are unchanged behaviour. A null file still returns false. Parent directories are still created. The saved image still starts below the status bar. The media scan broadcast is still sent only when saving succeeds.